The routine detail fragments in the app, including the "Chris Hemsworth - Thor" routine screen, override their lifecycle hooks under short single-letter names (a, r, s, t) and reach their host through j() and i(). It is unclear whether these names line up with the callbacks the fragment framework actually invokes. If they do not, the title, the exercise list and the ad banner's resume, pause and destroy handling are not wired up reliably. Each screen should hook the standard create-view, resume, pause and destroy callbacks and use the standard activity and context accessors. The screens should behave as intended and be readable and maintainable.

Right now this fragment, like its siblings, extends android.support.v4.a.i, a base class whose name is unclear. Its view setup sits in an override named a(LayoutInflater, ViewGroup, Bundle), and the ad lifecycle sits in r(), s() and t(). The host is reached through j() and i(). The view method inflates fragmento_rutinas_detalle_fondo and sets the title to "Chris Hemsworth - Thor". It finds adView before calling loadAd, opens the "spWords" preferences, and builds a RoutineAdapter over an empty items list. It then attaches a single-column GridLayoutManager and sets the adapter. With these opaque names I cannot easily confirm that the framework drives these methods as onCreateView, onResume, onPause and onDestroy. They are hard to reason about either way.

I will rename the overrides to onCreateView, onResume, onPause and onDestroy, keeping each super call matched to its own method. I will also replace j() with getActivity() and i() with getContext(). The alternative is to leave the names and add comments, but that would not guarantee the framework calls them. The sibling fragments (Rutina20Dia4Fragment, Day5Fragment2, RoutineFragment) get the same treatment so they stay consistent. Further routine fragments probably need it too and still need a look.

Some things stay as they are and need care. adView is only assigned inside onCreateView, so the null checks in onResume, onPause and onDestroy are still needed. The banner calls adView.a(), b() and c() keep their names, since they belong to the ad view rather than the fragment. The a(i) call in onItemClick that starts DetailActivityRutina also stays unchanged, and I should check that it really launches the activity.

A test should open this fragment and check four things. The activity title reads "Chris Hemsworth - Thor". The list is populated. Pausing and resuming the host does not crash even before the view exists. Tapping an item writes to "spWords" and opens DetailActivityRutina.